Route totals of a kilometre or more show the wrong distance. A 1620 m driving route shows a whole number of kilometres instead of 1.6 km, dropping the fraction. Distances should keep their decimal part so users see a true route length.

The distance formatter in Utility has two branches. Under 1000 it returns the meters string. Otherwise it passes distance / 1000 to df.format. Distance is probably an integer, so that division truncates before the DecimalFormat ever sees it. 1620 becomes 1, and the fraction is lost. The fix is to divide by 1000.0 so the division happens in floating point and df can round it to one decimal. I don't need to change the string resource or the format pattern. The meters branch is untouched, so short routes keep working as they do now.

For the test, the route-planning test's path() fixture probably hardcodes a distance value of 950, which only exercises the meters branch. In the walking/driving tab test I'll rewrite the driving response's "value":950 to 1620. Then I'll assert that the driving page's text_totalDistance reads "Distance: 1.6 km". This pins the kilometre branch to a non-integer result that truncation would get wrong.